In the account-creation failure handler of the login presenter, the error code from the ApiException is held in a local variable named `ex`. The name reads like an exception object, which makes the switch harder to follow. The variable should be named for what it holds, so the code reads clearly and behaviour stays exactly the same.

In onFailure, LoginPresenter2 first reports the failure through AnalyticsLogger. It then reads exception.getCode() into an int called `ex` and switches on it. Code 20070 and one other case each show a specific toast. Every other code goes to GuiHelper.showRequestFailedToast(ex). The name `ex` is misleading because it sits right next to the real `exception` parameter. A reader could think the toast helper gets an exception object, when it actually gets an int code.

I'll rename the local to `code` and use that name in both the switch and the default branch. I'm keeping the local rather than calling exception.getCode() inline twice, because one read into a named value is clearer. Nothing else in this method depends on the name. The same cleanup is going on in the fragments, where one renames `i` and both replace raw visibility ints with View constants. No behaviour changes, so the existing behaviour just needs to hold: each code still maps to the same toast.